The fund historical order query screen sends the stock order query with blank fields. Users get the wrong records, or none, instead of their fund order history. It should request fund historical orders for the chosen date range, page by page, like other paged lists.

Right now Fund_Query_HisEntrust sets functionId to 56 and calls TradeRequests.queryOrders with four empty strings plus startDateText and endDateText. It ignores startPos and pageSize, so paging cannot work. In ShTradeAdapter, 146/56 is a date-range list sent through datePacket, and fund historical orders belong under 146/66. I'm adding requestFundEntrustList(start, count, beginDate, endDate) on the trade adapter, which sends 146/66 with datePacket. I'm also setting functionId to 66 so the screen's configuration lines up.

The sibling screens change the same way. HisBargain moves to 67 with requestFundDealList, and Fund_Query_Entrust moves to 51 with queryFundOrders. The TradeRequests import then becomes unused here. The base TradeConnection probably needs matching declarations, since the adapter overrides them, and that still needs a look. A test should check that 146/66 goes out with the page offset, size and both dates, and that later pages advance startPos.